The overlay window setup in the settings panel, the floating button and the bubble uses raw numbers for layout parameters. Width and height are -1, flags are 8, format is 1 and gravity is 17, with comments explaining what each number means. This is hard to read and easy to get wrong. The settings panel also assigns its flags twice. The parameters should read as the named Android values they stand for, and window behaviour should stay exactly as it is.

In GuidelineSettingsView.initLayoutParams the settings panel sets width and height to -1 and explains in a comment that this is MATCH_PARENT. It then sets flags to 8, and right after that sets them again as 8 OR-ed with FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. Format is set to 1 and gravity to 17, with a comment that maps these to RGBA_8888 and CENTER. The first flags assignment does nothing because the second one replaces it, so I drop it. I replace each number with its named constant: MATCH_PARENT, FLAG_NOT_FOCUSABLE, PixelFormat.RGBA_8888 and Gravity.CENTER. The comments that only translated numbers can then go, but I keep the part that says why the panel ignores key input and extends over the system bars.

The same format = 1 appears in FloatingButton and BubbleView, so I change those as well, and each of the three files needs the PixelFormat import. The settings view also needs the Gravity import. Each named constant must have the same value as the number it replaces, so the resulting LayoutParams stay bit-for-bit the same. A test could build each overlay's params and assert the width, height, flags, format and gravity values. That pins down that the panel still fills the screen, stays non-focusable and non-touch-modal, and stays centered.